When the app starts without mounted external storage, it never chooses a place for its files. rootDir stays unset, so creating the folders and snapshots fails. In that case the app should fall back to its own private files folder and still have a working snapshot directory.

In UfcApp.onCreate, rootDir is set only when external storage is available, to the external storage directory plus "/SampleCamApp/". There is no else branch. When the state is anything else, rootDir keeps whatever it had, which may be null. Building the File from it right afterwards then throws a NullPointerException when it is null, and the folders derived from it, snapDir among them, probably end up wrong as well. The fix is an else branch that uses getFilesDir() with the same "/SampleCamApp/" suffix. That location is always present and needs no permission, and the rest of the directory setup can stay as it is.

For the test I run the real UfcApp under Robolectric with the external storage state set to unmounted. I reset rootDir to null first, because it is a static and another test may already have set it. Then I call onCreate and check two things: that rootDir equals the files dir path plus "/SampleCamApp/", and that snapDir exists as a directory.